Several patient-list tests in the encounter suite stop too early. They check that a screen showed a value, but not that the value survived a save or reached the worklist. PL-8 ends once the face sheet uploads and the form closes. It never checks that the missed encounter actually counts as completed. PL-10 never checks the age shown in the profile. PL-18 and PL-19 pick a department or procedures and stop before saving. These gaps could let the app lose a picked value silently. Each test should follow its flow through to the stored or redisplayed outcome.

Right now the encounter tests drive the UI up to a visible state and stop. PL-8 uploads a face sheet, sees the `face_sheets` array in `pl_encounters` record "3" grow to one entry, and sees the form finish. Nothing then returns to the worklist. PL-18 taps the department row, returns the picker result and waits for "Neurology" to appear on the patient screen. PL-19 ticks a single Echocardiogram checkbox and accepts either "Echocardiogram" or "ECHO" on screen. Neither PL-18 nor PL-19 saves the encounter or looks at the backend store afterwards. If the app displayed a choice and then dropped it on save, all of these tests would still pass.

To save, the form first needs a status and an E/M code. PL-21 already shows how to answer those: pick spinner index 1, tap the E/M code question, and feed back a `DhEmCode` through `receiveResult`. I want that sequence shared, so I'll add one helper that answers both questions, calls `save`, and waits for the patient activity to finish. A shared helper keeps PL-18 and PL-19 from drifting apart from PL-21's answers. I'm not reusing the existing form-level `save` alone, because without the required answers the form probably won't close.

PL-18 then needs to reopen the patient after saving. `addEncounter` currently builds its own rounds activity, so I'll give it a rounds parameter that defaults to a fresh `rounds()`. That lets the test return to the same worklist, wait for the "Completed today" section, and expand `dh_pl_expandable_container`. From there it opens Abernathy again, switches the pager to the profile tab, and taps the saved encounter row. The department must come back from storage, not from leftover UI state. So the assertion is that the freshly opened `DhEncounterFormActivity` shows "Neurology". The row text "Maren Okafor Continuing" depends on fixture data, and I should confirm it matches what the backend seeds.

For PL-19 I'll tick two procedures so the test covers the joining and ordering of several choices. The screen should read "Echocardiogram, Cardiac catheterization". The stored record should carry procedure ids "1" and "2" in that order. I'll read those from the last entry of `pl_encounters`. Taking the last entry assumes the save appends to that list, which is worth a check in the fake store. The loose "ECHO" alternative goes away, because now I want the exact label.

PL-8 should end on the worklist. After the form closes, I'll return its result to rounds. Then I'll wait until some row still mentions Whitfield and no row says "1 missed". That pins down that completing a missed encounter clears the missed badge.

PL-10 gets an age check on the second profile row. Hard-coding an age would break as the calendar moves on, so I'll compute it. I'll read `date_of_birth` for patient "4" as epoch seconds, convert it to a UTC `LocalDate`, and take `Period.between` that date and today in UTC. The assertion matches "Patient info age: N " with a trailing space, so that 4 doesn't also match 40. Using UTC on both sides avoids a one-day slip near birthdays when the machine runs in another timezone. If the app itself computes age in local time, this could still flake on a birthday boundary. That's something to look at in the profile code. These checks need the `java.time` imports.